A push notification whose action is a weblink on the app's own domain, wrapping a partner address, should open only that partner link in the browser when tapped. It should not also open some other page, and nothing checks this today. Tapping such a push should lead the user straight to the partner's page.

I am adding a test to StartJobsTest. It posts a push through PushFirebaseMessagingService with a notifAction of the form "https://stoletov.example/weblink/" followed by the partner address. It takes the single notification the system holds, delivers its content intent's saved intent to the running host, and then drains every started activity. A neighbouring test already checks that a weblink ends up in the browser with the partner address, but it only looks at one intent. The real risk is a tap that opens the partner link and also something else, such as the wrapping weblink itself or a second VIEW. So I collect every ACTION_VIEW intent and assert that the list holds exactly one data Uri, the partner sale page.

This goes through the push path rather than a plain deep link, because the notification's pending intent is what the user actually taps. I probably need to check how the push handler builds that content intent and how the host routes it. If the test shows a duplicate or a wrong browser launch, that routing is where the fix belongs.